The excursion board screen renders its background dim twice per frame. The second pass lands on top of the panel, title and labels drawn before the widgets, so they look washed out. The dim should appear exactly once, beneath everything, while widgets, cards and the blocking-reason tooltip keep their current layering.

`ExcursionBoardScreen` overrides `renderBackground` to draw `UiTheme.dim` in place of the default background. Our `render` calls it first, then draws the panel and text, then calls `super.render` to draw the widgets before the cards and the block-reason tooltip. The base `render` probably calls `renderBackground` itself, which would explain the second dim over what we already drew. I can't drop our explicit call: the dim would then come only from inside `super.render`, on top of the panel. Moving all panel drawing after `super.render` would put it over the widgets and break the layering.

Instead I'll set a private boolean just around `super.render` and have `renderBackground` return early while it is set. A try/finally clears it even if rendering throws, so the flag can't get stuck and hide the background on later frames. Calls to `renderBackground` outside that window still dim. A test should check that the dim is drawn once per frame and that panel text keeps full colour.